The sponsor-images download service and the menu-icons download service each carry their own private copy of the helper that opens an image URL and decodes it into a bitmap. The image utilities class already has the same helper, but it is private. Three copies can drift apart, so we want a single shared way to decode an image from a URL, with the stream always closed, used everywhere.

Today DownloadSponsorImagesService has a private static decodeUrl that opens the URL's stream, passes it to BitmapFactory.decodeStream with the given options, and closes it in a finally block. DownloadMenuIconsService has an identical copy, and MyImageUtils has a private decodeUrl with the same body. Both services use it in the same retry ladder: a plain decode first, then inSampleSize 2 after an OutOfMemoryError, then 4. I will make the MyImageUtils version public, give it a short doc comment, and delete the two service copies. I won't just widen one service's method, because the utils class is the natural home and already has the code. I will also leave the retry ladder alone. Each attempt still opens a fresh connection. If every attempt fails, b stays null and the file stays empty.

In the sponsor service, the InputStream, URL and IOException imports become unused once its copy is gone. The menu-icons service still needs IOException but not the other two, so I will check it separately. I should also check whether anything else calls MyImageUtils' decodeUrl. A test could pin down that the shared helper decodes a served image and closes its stream, and that a null result still leaves the output file empty.